In the visit-description screen, the static helpers on CustomerVisitDescribeFragmentV2 have names that hide what they do. loadVoice actually sends the recording to speech recognition, and loadDetail uploads a file. Rename them so the names match the behaviour and read the same as the other upload screens.

After a voice upload succeeds, DescribeUploadSubscriber's case 0 does three things. It stores getFile_url() as the voiceComponent tag, calls checkSubmit, and then calls CustomerVisitDescribeFragmentV2.loadVoice. That method's body calls RequestHelper.recognizeVoice and reports through subscriber code 1, the code whose result goes into tfContent. So the name "loadVoice" is wrong: nothing is loaded, the speech is transcribed. The comments there still talk about a "voice fetch" by name.

I'm renaming the static helpers to recognizeVoice and uploadVoice and updating the comments. The sibling subscribers (UploadSubscriber, BrandUploadSubscriber, ServiceRecordSubscriber, VisitDescribeSubscriber, TerminalDisplayUploadSubscriber) get the same recognizeVoice name, so all the upload screens read alike. The fragment's private encodeVoice and uploadMedia become the same two names. Their signatures differ from the static ones, so the overloads still resolve.

Behaviour must stay exactly as it is. In particular, this subscriber still sets the tag to the URL, not the path. Any caller of the old names needs updating, and it compiling is the main check.